The anchor bottom bar code passes bare integers wherever it sets view visibility or layout orientation, and when it schedules the delayed guide message. Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and that 1000 is the guide message, and comments exist only to explain those numbers. I want these calls to say what they mean by name, so the bar's show and hide logic and its guide timing can be read and reviewed without decoding numbers. Runtime behaviour must not change at all.

Today the frame calls setVisibility with raw numbers in several places. The product notice starts at 0, is set to 8 once a positive product count or a product list arrives, and is also set to 8 on the empty-product path that shows the "暂未添加商品" toast. setVisible puts the root at 0, and setGone puts it at 4, with a comment explaining that 4 is INVISIBLE so the bar keeps its layout space. The horizontal layout manager for the dynamic recycler gets setOrientation(0), with a comment saying 0 is HORIZONTAL. When event type 40000 arrives, the frame sets mStarted and posts message 1000 to mHandler after 2000 ms.

Nothing here is broken. The problem is readability and the risk it brings: someone editing setGone could swap 4 for 8 without seeing that this changes layout, because the numbers carry no meaning. The fix is to use the framework's named values: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and LinearLayoutManager.HORIZONTAL for orientation. These resolve to the same integers, so behaviour is unchanged. For the delayed message I want the name the handler already matches on. I expect that is SHOW_GUIDE, but I need to confirm that such a constant exists in this class and equals 1000. If it has a different value, or handleMessage switches on a literal, swapping in the name would silently break the guide. I will not invent a new constant here.

I keep the structure exactly as it is: the null checks on mProductNotice and root, the runOnUiThread-style Runnable that hides the notice before updateProductNumber(list.size()), and the 2000L delay. The setGone comment still matters, because the method name suggests GONE while the code deliberately uses INVISIBLE. I will reword that comment to state the intent, INVISIBLE rather than GONE so the bar still takes up its layout space, instead of translating a number. The "0 is HORIZONTAL" comment becomes redundant once the named constant is used, but it is harmless. Event type 40000 stays a literal, since I have no confirmed name for it.

View is already referenced in this class, since root is a View and the class implements a View listener interface, so its constants should resolve. LinearLayoutManager is already imported. I should still check that the imports compile, and that no other literal visibility or orientation calls remain elsewhere in the file that would leave it inconsistent.

Because the values are identical, a test only needs to pin down outcomes. The notice should be VISIBLE at init and GONE after a positive count, after a non-empty product list, and on the empty toast path. setGone should leave the root INVISIBLE, not GONE. The recycler's layout manager should report HORIZONTAL. Event 40000 should schedule the guide message that handleMessage actually handles.